CameraPermissionController only accepts our in-house ComponentHost wrapper and registers its launchers through that wrapper's own method. Screens are moving to the standard AndroidX activity and fragment types, so the controller needs to be built directly from a standard AndroidX activity. Otherwise migrated hosts cannot use it, and the custom wrapper keeps the old layer alive.

Today the constructor takes a ComponentHost, keeps it only as a weak reference, and calls its registerLauncher twice: once with ResultParser(4) for the permission request and once with ResultParser(5) for the settings screen. Both results go to ResultListener4, with index 0 and 1. The fragments alongside this controller, such as ChipReaderFragment and CredentialInputFragment, are switching from their custom host classes to androidx Fragment and ActivityResultLauncher. So the custom registration entry point is on its way out. I will change the parameter type to androidx ComponentActivity and call its registerForActivityResult. The parsers and listeners stay the same, so result routing does not change. I keep the parameter name componentHost to keep the change small.

The launchers are still registered in the constructor, and ComponentActivity enforces registration before STARTED. Every caller should be checked to make sure it builds the controller early, in field init or onCreate. Each caller also has to pass a ComponentActivity now. The RegisteredLauncher casts stay in place, and whether they hold up against what registerForActivityResult returns still needs a look. A test should check that granting, denying, and returning from settings each reach ResultListener4 with the right index. It should also check that a host that has been collected still reports 4.